The room tests can only open the room screen as if it had been started from their own host activity. A game-match test, where a successful match enters the game room from the waiting screen, needs to open that room from the screen that actually started it.

Right now `open()` in `InRoomTest` always builds `AVRoomActivity` from `ProfileScreens.started(host, AVRoomActivity.class)`. That means it picks up the intent `host` launched. `GameMatchJobTest` is about to extend `InRoomTest`, and in that flow the room entry starts from a different activity, probably the waiting screen or the `FragmentActivity` the match was requested from. So `host` is not where the intent would be found. I'll add an overload, `open(Activity from)`, that reads the started intent from the given activity. The existing `open()` will just delegate with `host`, so current callers keep their behaviour unchanged. The rest stays shared: the wait for `mEnterChatRoomResultData` and the `main_container` fragment lookup.

I prefer this to copying the build-and-wait logic into the game-match test, because that would duplicate the IM-entry wait. A test should pin down that a successful match ends up in a room that the IM room data reports as entered.